The test helpers are duplicated across two test packages. Each package has its own copy of the looper-polling wait function, and the flower package also repeats a view-text collector and a main-screen starter. Tests import whichever copy is nearby. I want one shared definition of each, so fixes and tuning happen in one place and the copies can't drift.

Today this file defines waitUntil, which idles the main looper in 50 ms steps until a condition holds and fails with "timed out" after the timeout. The flower test support file defines a near-identical waitUntil with its own startMain and View.texts. Tests in both packages import one copy or the other, and one setting test even pulls waitUntil from the flower package. So I'm moving waitUntil into a neutral testsupport package that neither app package owns, and deleting both copies. The flower helpers should reuse the host's texts, and its startMain should become the host startMain plus a wait for the flower tab.

Every caller needs its import switched to testsupport.waitUntil. Files that relied on same-package resolution need an explicit import, and flower files using texts need com.weather.host.app.texts. The looper import here may now be unused, which I still need to check. The existing tests should still pass unchanged, since the behaviour is identical.